The passcodes and eKeys lock tests give each test's lock a different MAC address, taken from a static counter that keeps counting across tests. A test's lock address therefore depends on which tests ran before it. Each test should use the same fixed address, whatever the run order.

Today PasscodesTest keeps a static int n and builds the MAC in its @Before method with String.format("C0:5A:11:00:70:%02X", ++n). EKeysTest does the same with the 60 prefix. The counter is static, so it lives across test methods. The first test gets …:01, the next …:02, and so on. Running one test alone gives it a different lock than running the whole class. That makes failures harder to reproduce and the code harder to read. The counter only matters if lock state leaks from one test to the next, and the setup, which calls loggedIn() and then addLock, probably starts from a clean state each time.

So I am dropping the counter and hard-coding "C0:5A:11:00:70:01" and "C0:5A:11:00:60:01". I am not resetting n in @Before, because that would be a counter that is always 1. First I need to check that AppTest, or the fake cloud and lock stores, really are cleared between tests. If they are not, a second addLock with the same MAC could clash or return a stale lockId. The tests should still pass when the whole class runs and when each method runs on its own. Passcodes should also still get hasGateway set on the new lockId.